The dialog result callback interface in app.dialog2 is called ResultListener2. The "2" suffix says nothing about what the interface is for, and fragments that react to dialog button choices read poorly because of it. Give the interface a descriptive name and move every implementer over to it, with no change in behaviour.

CampaignTopFragment implements View.OnClickListener and ResultListener2 from app.dialog2, and it imports that interface by name. Many other fragments do the same: the campaign lottery, prize-select and gacha screens, pairing, the favourites backup and restore screens, voice effect and plus-one mode. All of them get dialog outcomes through an onResult(AppDialogFragment, int) callback. I'm renaming the interface to ChoiceListener, which describes what it delivers: the user's choice in a dialog. I'm not adding a new interface beside the old one, because that would leave two names for the same contract.

This is a pure rename, so the method signature stays the same and the onResult overrides in each fragment keep compiling without edits. In this file only the import and the implements clause need to change. The interface declaration itself needs a look, along with whatever in AppDialogFragment checks or casts targets to it. Comments that name the old type need a look too, such as the section marker in FavDataRestoreFragment. No behaviour test is needed. A clean build with no remaining references to ResultListener2 is the real check.